The resource wrapper that repositories and view models hand to the UI is called Resource2. That name says nothing and is easy to confuse with the Retrofit-level Resource. The type should have a name that describes what it is, and every user across the app and tests should use it consistently.

Today two wrapper types exist side by side. Resource wraps the raw network call, and createCall returns LiveData of Resource. Resource2 wraps the status/data/message triple that NetworkResource, NetworkBoundResource and MappedNetworkResource expose to callers. FilterViewModel switchMaps reloadTrigger onto the brand repository and exposes LiveData of Resource2 of a list of IdNameItem. The trailing "2" is the only thing that tells the two types apart. I want a real name, and DataResource fits because it carries data plus status for the UI. I'll keep Resource as it is, since createCall and the tests still construct it directly.

The rename is purely a type change and behaviour stays the same. It touches the class itself plus every signature and import that uses it: BrandRepository, FilterRepository, DetailRepository, the Filter, Detail and Search view models, SplashActivity's raw-typed handleResult and observer, and the NetworkResourceRulesTest assertions on the success, loading and error factories. Those tests need no new assertions. They only have to compile against the new name and keep passing unchanged.